Three job tests reach the "Class X Test Pack" chapters the same way: the written-paper test, the online-test list helper, and the packs test. Each buys the pack, opens the account screen, waits for the wallet and taps the pack. Each keeps its own copy of those steps, and the copies have already drifted apart in how they find the pack row. One shared way to get from a student's homepage to the bought pack's chapters is wanted, so that a change to the wallet or to the purchase flow only has to be made once.

In WrittenPaperJobTest a private helper `packs(B2CHomepage)` calls `PacksJobTest.buyTestPack`. It then clicks `R.id.tcy_k12_account`, follows to `MyWalletNew`, waits with `find` until "Class X Test Pack" appears, clicks it and follows to `MyPacks`. OnlineTestJobTest's `openList` repeats those lines inline. PacksJobTest does the same after buying, but locates the pack with `row(wallet, R.id.recycler, ...)` rather than `find` and a wait. So there are three copies of one navigation, with two styles of locating the pack row.

The natural owner is PacksJobTest, because it already has `buyTestPack` and the other two tests already depend on it. I'll add a package-private static helper there that buys the pack and opens it from the wallet, returning `MyPacks`. I'll use the `row(..., R.id.recycler, ...)` lookup that PacksJobTest already uses instead of the ad-hoc wait-and-find. That assumes `row` waits for or reliably finds the recycler row; the packs test already depends on that, but I should check it covers the slower paths in the written-paper tests. I'm not moving the helper into a generic utility class, because it is specific to this pack and to buying it.

The written-paper test then calls the shared helper in both places that used `packs(...)`. Its private helper goes, and so does its `MyWalletNew` import, which becomes unused. OnlineTestJobTest's `openList` likewise collapses to the shared call and drops its `MyWalletNew` import. It still waits for the chapter and follows to `TestList` afterwards. In PacksJobTest the inline sequence in the paid-chapter test becomes a call to the helper. No assertion changes. The tests themselves are what should confirm this works: the credits text reads "Free Download/Email", downloads work for both subjects, the online-test list opens, and the paid test opens after purchase, all through the single path.